The static initializers in our data-binding implementation classes are hard to read. Each one builds its include table and view-id map through throwaway locals like includedLayouts2 and sparseIntArray, then copies them into the real static fields. Please clean up the customer-service binding, and its siblings, so each initializer speaks directly in terms of includedLayouts and viewIds. Behavior and slot numbering must not change.

In ActivityCustomerServiceBindingImpl the static block creates an IncludedLayouts of size 6 in a local, assigns it to includedLayouts, and registers the include_title_bar include under slot 0 into slot 1 through that local. It then creates a SparseIntArray in another local, assigns it to viewIds, and puts iv1, imageFilterView, iv_bubble and tv_service at slots 2 to 5. Each local and its field point at the same object, so the extra names add nothing. They only make a reader check that the two are the same, and that is exactly where slot mistakes would hide. I'll assign the new objects straight to the static fields and call setIncludes and put on the fields themselves.

The ids, slot indexes, the count of 6 and the include arguments stay exactly as they are. The comments say they are tied to the count given to mapBindings and to the casts in the constructor. The sibling bindings get the same treatment. That includes the feedback binding, whose include table is simply null, and the splash binding, whose viewIds is null. A test should still pin down that each binding inflates and that every mapped field resolves to a view of the expected type.